A parent from 海濱國小 who opens the love-meal (愛心餐) module currently sees 青山國小's pack "113學年度愛心餐", even though that pack belongs to another school. The screen should list only the packs of the parent's own school. Where the school has none, it should show its empty state, "暫無資料". Showing another school's meal packs is wrong and confusing for families, and the packs a school keeps must stay tied to that school.

Today the test signs in parent03 at 海濱國小, a parent whose role the server gives with his user id (solid). It opens 愛心餐 and asserts that "113學年度愛心餐" appears. That pack is 青山國小's, so the test enshrines a leak: the pack listing is probably not filtered by the signed-in user's school, or the fake server returns every row of web-lovemeal/fd_pack regardless of schno. I need the listing request to carry the user's school number. Both the app side and the server side of the AppDriver fake then have to filter on it. The role lookup by solid still has to work, because the test still depends on it to reach the screen. I'd rather fix the scoping where the query is built than special-case the display. Otherwise other screens that read fd_pack would keep the same leak, and those other callers still need a look.

The test should pin down several things. The current activity is LovemealMainActivity, so the screen actually opened and didn't bounce to an error or a relation-setup page. The empty text "暫無資料" shows. "113學年度愛心餐" is absent. The first fd_pack row on the fake server carries schno "090601". That last check makes sure the pack really exists and belongs to the other school, so its absence proves filtering and not missing data. The 青山國小 test that expects its own school's packs must keep passing.